Several methods in DataType_IntArray use Cyrillic identifiers as parameter names. The argument to compareTo (both overloads) and to equals is "другое", and the char-array or string argument to both nextOffset overloads and to indexOf_CharArray is "таблица". The rest of the class is in English. These names are hard to read and type for most contributors, they sit badly with the English comments, and they can cause trouble with tooling and file encodings. Please rename them to plain English names that say the same thing. Behaviour must not change.

Six methods in this class have a non-ASCII parameter name. The two compareTo overloads and equals take "другое", which means "other". The two nextOffset overloads and the static indexOf_CharArray take "таблица", which means "table". It is the String or char[] being scanned. Everything around these parameters is in English: the Javadoc, names like cellStart and splitter_current_charater, and the comments. Only these parameter names stand out, and anyone editing these methods has to copy-paste them or switch keyboard layouts.

The fix is to rename them to their direct English meanings, "other" and "table". "other" is the usual Java name for the argument of compareTo and equals, so it reads naturally. "table" fits the scanning methods, which walk a serialized table buffer between cellStart and cellEnd. I could choose something more descriptive, like "buffer" or "source", but a literal translation keeps the intent and keeps the rename easy to review. Other questionable names, such as the misspelled splitternByThis and splitter_current_charater, stay as they are. Fixing them would widen the change past what was asked.

A parameter rename is local to its method body, so I have to replace every use inside each body and nothing else. In compareTo(DataType) the name appears in the null check and the cast to DataType_IntArray. In compareTo(DataType, int) it appears in the limit <= 0 delegation and the cast. In equals it appears in the null, identity and instanceof checks and the cast to DataType. In the scanning methods it appears in the charAt or index lookup compared against splitter_current_charater. I need to check there is no field or local already called "other" or "table" in these methods, because that would shadow it. Nothing in these bodies uses either name, so the rename causes no shadowing.

Because Java parameter names are not part of a method's signature for overriding or callers, the @Override methods still match the DataType interface, and external calls to indexOf_CharArray need no change. The interface's own parameter names may also be non-English, but that is a separate concern, and the names do not have to match. Reflection-based code that reads parameter names would only see a difference if the class were compiled with -parameters. That seems unlikely to matter here, but it could be worth a quick search.

Edge cases are unchanged because the logic is unchanged. compareTo still returns 1 for null and still throws ClassCastException for a different DataType, as its comment says. The limit <= 0 path still falls back to the full comparison. equals still returns false for null or non-DataType arguments and true for identity. nextOffset still returns cellEnd when no complete splitter is found. indexOf_CharArray still returns -1.

For tests, the existing behaviour should be pinned so the refactor can be checked. compareTo(null) should return 1. equals(null) should be false, and equals with itself should be true. Equal arrays should compare as 0 through both overloads. nextOffset on both the String and char[] forms should return the index just past a multi-character column splitter, and cellEnd when the splitter is missing or only partly present. indexOf_CharArray should return the start index of a separator, or -1. The main check beyond that is that the class compiles and any existing tests pass unchanged.